The dialog-driving tests press buttons by calling notifyListeners(SWT.Selection, ...) directly. Some pass a fresh Event and some pass null. None of this behaves like a real user click, and each test repeats the same wiring. The firmware update test should press its Browse, Execute, default and Close buttons the same way every other dialog test does, using one shared way of clicking a button.

In the firmware update test, a timer callback walks the open shells and presses buttons. It fires Selection with a bare new Event() on the Browse button, on Execute, on the shell's default button for the release notes and the closing confirmation, and on Close. A bare event gets its widget and display filled in by notifyListeners, but nothing checks whether the button is enabled first. The other tests do the same thing inconsistently, with some passing null instead. I want one DialogDriver.click(Button) in the shared DialogDriver helper and every call site using it. The SensorPartsJobTest clock button is a different case: its work is gated, so it needs its own helper (runGatedWork) and not a plain click. That should make click's meaning stay narrow.

In this file every notifyListeners call becomes DialogDriver.click, and the Event import goes away. SWT is still used elsewhere in the file, so that import probably stays. Two spots need care. The existing assertion says "Execute stays disabled" while asserting execute.isEnabled(), so whether click refuses disabled buttons probably still needs a look before that choice is made. A null default button would also fail inside click, which is acceptable. The test should keep pinning the same step sequence: execute, notes, done, close. It should also keep checking that the chosen file name shows up after Browse.